Two settings fields in the shared game config have names that mislead. One holds the screen orientation read from the "screenOrientation" preference but reads like a control-layout choice. The other mirrors "tutorialShown" but reads like a hint toggle. The key-mapping check compares the orientation against a bare 1. Readers need comments to follow this. The names should say what the values are, with no change in behaviour.

Right now KeyMapping chooses the alternate moveLeft, moveRight and launch keys when GameConfig.controlLayout == 1. That field is loaded from the "screenOrientation" preference and defaults to 4. It is handed straight to setRequestedOrientation in the welcome, play, options, help and scores screens, so it really is an ActivityInfo orientation. The bare 1 stands for portrait. showHints has the same problem: it only mirrors the "tutorialShown" flag. Comments in WelcomeScreen currently explain both mismatches.

I'll rename both fields after the values they hold. In KeyMapping, I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import. That constant is 1, so the branch keeps the same behaviour. The default also becomes the SENSOR constant instead of 4. Every reader and writer has to follow the rename: the screens, OptionsTest's restore step and test body, and the now-redundant comments. A test should check that portrait still selects the alternate key set and that sensor keeps the defaults.